The player track API describes audio, video and subtitle tracks with the storage-volume info type, so track identity is read through a "volume id". That makes the player interface confusing to implement and to call. Every backend, including the IJK-based player, should expose its tracks as a proper media-track type with an ordinary track id. Track listing, current-track lookup and next/previous track cycling should keep working as they do today.

Right now IjkPlayer keeps three static lists, videoTracks, audioTracks and subtitleTracks, typed as List<StorageInfo>. They are shared by every instance, and each holds one placeholder entry, so the get(0) calls in getVideoTrack, getAudioTrack and getSubtitleTrack never hit an empty list. The Player overrides return StorageInfo or List<StorageInfo>. BaseVideoPlayer's selectNextAudioTrack and selectNextSubtitleTrack match tracks by getVolumeId and pass that value to selectAudioTrack and selectSubtitleTrack. The storage type has simply been reused as a track type. I'll switch the track signatures to MediaTrack and read identity through getId. I'm not wrapping StorageInfo in an adapter, because an adapter would keep the wrong abstraction in the interface.

In this file only the field types and the six getter signatures change. The behaviour of the shared lists and their placeholder entries stays as it is. The Player interface and the other backends have to move at the same time: MediaPlayerEngine, ExternalIntentPlayer, MultiBackendPlayer and BaseVideoPlayer. I still need to check that TrackInfo, ExtendedTrackInfo and whatever the IJK placeholders are actually satisfy MediaTrack. The same goes for DefaultVideoPlayer, which is returned as a fallback audio track in ExternalIntentPlayer and MultiBackendPlayer. A test should show that the IjkPlayer getters still return their first entries, and that next/previous cycling wraps around at both ends when tracks are matched by getId.